The playback tests only ever open the first camera in the playback gallery, and nothing checks that saving a range that lies wholly inside one recording on the NVR works. The Back yard camera on the second tile records in bursts, the first from 07:15:00 to 07:16:30. We want a test that picks a range inside that burst by entering times manually, saves it, and expects the download to complete. This covers the common case of saving part of a single clip.

Today `openPlayer()` opens the recorder and taps the playback gallery entry. It waits up to 30 seconds for "view1GalleryFragment", taps that tile, and waits for the play button. The tile is fixed, so no test can reach the Back yard camera on "view2GalleryFragment". I'll have the method take the tile id and keep the no-argument form delegating with "view1GalleryFragment". Existing callers then stay as they are, and no second copy of the open sequence is needed.

The new test opens the second tile's player, taps the download button, and chooses manual entry through "tv_manullay". It types 07:15:20 into the six single-digit from fields and 07:15:50 into the to fields, which sits inside the first recording's 07:15:00–07:16:30 span. It then taps "buttonSet" and "buttonSaveCameraPlaybackFragment". It waits up to 60 seconds for the download_complete string, the same check the existing download test uses. I keep the digits and field ids as two parallel arrays so the time each field gets is easy to read.

The fragment is changing at the same time. The download loop now checks a `mDownloadCancelled` flag. The completion callback requires both a live fragment and `isAdded()` instead of either one. The executor shuts down in `onDestroyView`. A range inside one file should go through `getRecordsBetween` and come back with one record, so the test pins down that a single partial-record save reaches completion. It does not yet cover ranges that span several recordings or a cancelled download.